The Robolectric tests each drain the main looper with their own copy of the same shadow-looper call, and several carry leftover imports and helpers nothing uses. I want one consistent way to let the main thread catch up, so the tests are shorter and easier to change.

In the news list test, after tapping tv_fun on the detail screen, the test calls shadowOf(Looper.getMainLooper()).idle() so that the queued work runs before it asks the application shadow for the latest PopupWindow and checks that it is showing. The same call appears in the start, study report, web view, certificate, main, mine and account tests. It is noise, and tying every test to the Looper API makes the pattern hard to change in one place.

I will replace each call with a single shared idle() helper. I still need to check that this file can reach it, probably through a static import. It has to do exactly what the old call did: run everything on the main looper. Otherwise the popup is not yet showing and share.isShowing() fails. The Looper import then goes away here. shadowOf stays, because the WebView and application lookups still use it. The existing assertions on the popup's visibility and on ll_changeIcon being GONE already pin this behaviour, so no new test is needed.